The theme list still goes through an older image loader and an older dialog builder. Other screens have different helpers for the same jobs, and those helpers differ in small ways: one builder starts with `with(...)` and finishes with `create()`, another starts with `create(...)` and finishes with `build()`. The theme list should load covers and show its "update required" and "unlock" prompts through the same shared image and reminder-dialog helpers the rest of the app is moving to. This lets the duplicate utilities be retired. It matters for consistency and upkeep. Users should see no difference.

Right now `ThemeAdapter`'s item `convert` loads the cover with `base.kit.app.util.ImageLoader.loadImage(context, view, data.cover)`. On click, it first checks `theme.isSupportVersion()`. If that fails, it builds a `DialogBuilder` via `DialogBuilder.with(context)`, sets the message and confirm text, wires `onVersionUpdate()`, makes it cancelable, and shows it through `create().show()` before returning. Next, for a locked template whose default theme `isExistsAndDel()`, it builds a second `DialogBuilder` that unlocks and then calls `onThemeClick(pos, theme)`. Otherwise it goes straight to `onThemeClick`. The same builder family is reached in different ways elsewhere: `PermissionHelper` uses `DialogBuilder.create(activity)` and `build()`. So the codebase has several entry points for one thing, and image loading is split across `ImageLoader` and `lib.common.core.util.ImageLoadUtils`.

The project is converging on `app.util.ImageLoadUtil` and `RemindDialogBuilder`. `ImageLoadUtil.loadImage(context, view, path)` does a plain Glide load into the view. It keeps the same signature, so the cover call is a drop-in swap. For dialogs I switch to `RemindDialogBuilder.create(context)` and finish with `buildSingle().show()`, which matches how `PermissionHelper` now does it. I keep using the existing setters: `setMessage`, `setConfirmText`, `setCancelListener` and `setCancelable`. I could keep the old `DialogBuilder` and only normalize its method names, but that would leave two builder types alive. Migrating every caller is what lets the old class go.

Behavior has to stay the same. The version check still runs before the lock check, so an unsupported theme never reaches the unlock prompt. Both branches still `return` after showing. The unlock callback still continues into `onThemeClick(pos, theme)`. I don't change which listener each button drives; I only move the calls to the new builder. The imports change from `ImageLoader` and `DialogBuilder` to `ImageLoadUtil` and `RemindDialogBuilder`. The remaining callers of the old classes in other files need the same treatment before those classes can be deleted. A full build is the check that no references remain.

A test should pin down three things. First, a theme that fails `isSupportVersion` shows the reminder dialog and does not reach `onThemeClick`. Second, a locked theme whose default theme `isExistsAndDel()` shows the unlock dialog and calls `onThemeClick` only after unlocking. Third, any other theme calls `onThemeClick` directly. A check that the cover image still loads for each item is also worth keeping.